Network checks are split across two NetworkUtils classes. There is the old static helper in the app's util package and the instance-based one in the common util package. Callers such as the punch screen, feed timeline, post-feed screen, ApiManager and the download services should all use the common one. That leaves a single source of truth for connectivity and lets the old helper be retired.

CustomPunchActivity checks connectivity through a static call on the app-level NetworkUtils. It does this in two places in the click handling: once to decide whether a failed request should be retried with a loading dialog, and once to compute isOffline, which is true only when there is no finishResult and no network. The common NetworkUtils is an instance class backed by a ConnectivityManager, so each call site becomes NetworkUtils.getInstance(ResourceUtils.getContext()) followed by the same method. I use the application context from ResourceUtils rather than the activity so the instance does not hold on to an activity. The logic around the checks stays exactly as it is. Only the source of the connectivity answer changes.

The other callers need the same change. That means ApiManager's offline queueing and reconnect handling, the feed timeline and post-feed screens, and both download services. CategoryDownloadService relies on isOnlyMobileConnected, which the common class lacks, so I add it there as mobile connected and Wi-Fi not connected. A test should pin down that isOffline and the retry branch still follow the network state, and that the only-mobile check is false whenever Wi-Fi is up.